The network interactors each compare the HTTP response code against a hard-coded 200 literal, scattered across many classes. The success status should live in one shared place, so every API call checks it the same way and a future change touches a single spot.

Right now TBTokenCreateInteractorImpl's onResponse checks response.code() != 200. When that holds, it logs the error body and passes response.message() to TBTokenFailure. The same bare literal appears in the other interactors, among them GetTBTokenAPI, LoginInteractorImpl, GetOTPInteractorImpl and ExamDetailsAPI. Some of them test == and some test !=. Nothing ties these copies together, so one could drift. I'll reference a shared success code from the existing Constants class in UtilityApplication. Each file just imports Constants and swaps the literal, and every comparison keeps its direction. I'm not switching to Retrofit's response.isSuccessful(). That accepts the whole 2xx range, and that change in behaviour is not what this task asks for.

Constants.SUCCESS has to equal 200, and it probably should be a compile-time int, so it's worth checking its declaration. With that in place, every branch behaves exactly as before. A test should pin this down: a 200 response takes the success branch, and a code like 201 or 500 still reaches TBTokenFailure with the response message.